The house module still looks up view IDs through `R.ViewId.*` in the complaint-appeal screen and in a number of other activities: the entrust details screen and the lease step screens. Some of these files also import `R.ViewId` and use a bare `ViewId.*`. These IDs should come from the standard `R.id` namespace that Android generates for layout IDs. With `R.ViewId` the references are unclear, and they probably fail to compile or fail to match the layouts. Every view lookup, click-ID comparison and dialog `findView` call in these screens should resolve through `R.id`, and the screens should behave as they do now.

The appeal activity does all of its view work through `R.ViewId`. In `initView` it sets the top title and the submit label, gives submit the `res_color_85` colour, makes it visible and wires it as a click target. It also relabels `tvEvidence`. `onClick` compares `v.getId()` against `R.ViewId.tvSubmit`. `showExitNotifyDialog` looks up `tv_content`, `tv_confirm` and `tv_cancel` through `R.ViewId`. The text-change handler then switches the submit colour between `res_color_33` and `res_color_85`, depending on whether the explanation is non-empty and at least 5 characters long.

The cause is the namespace itself. Layout IDs belong in `R.id`, and `R.ViewId` is an unclear name that should not be relied on for these lookups. I am treating this as a rename of the ID namespace and nothing more. Every `R.ViewId.X` becomes `R.id.X` with the same resource name. That keeps the mapping to the layouts one-to-one. A mismatch would show up as a compile error or as a null from `findViewById`, not as quiet misbehaviour.

I could add view fields or bind views some other way and drop the repeated `findViewById(R.id.tvSubmit)` calls. That would be a bigger change than this needs, and I want a mechanical, reviewable edit spread across many files. So I leave the repeated lookups, the fast-double-click guard, the 5-character threshold (checked before any trim) and the dialog behaviour exactly as they are.

The wider sweep has to cover the other house screens too. In files that `import com.calriria.agent.house.R.ViewId` and write bare `ViewId.foo`, that import becomes a plain `R` import and each use becomes `R.id.foo`. That leaves a duplicate `R` import next to the existing one, which is harmless but worth tidying later. Fields such as `INDEX = R.ViewId.Index` in the lease activities move to `R.id.Index`. These are probably used as view tag keys, so the ID must still exist in the module's resources. I should also search the rest of the module for any remaining `ViewId` references, so nothing is left half-converted. Resource names that differ between layouts, such as `next` and `tv_next`, must be kept exactly as written.

A compile of the house module is the main check. Beyond that, a test on the appeal screen should pin down that the title reads "发起申诉" and that submit is visible, reads "提交" and starts in `res_color_85`. It should check that typing 4 characters keeps that colour, while 5 or more switches it to `res_color_33`. A click on submit should reach the submit branch in `onClick`. The exit dialog should show "退出此次编辑?", and both of its buttons should respond. Similar smoke checks on the entrust and lease screens would confirm that no lookup now returns null.